The live toggle button, like several other screens, relies on project-local copies of Kotlin runtime helpers for null checks and float-to-int rounding. Those copies are scattered across unrelated packages under different names, so it is unclear which one a class is meant to use or whether they behave the same. Please have the button use the standard Kotlin runtime for these checks and for rounding, matching the other classes being updated. Its appearance must not change: same icons, colours, text sizes, corner radii and drawable padding in both the live and not-live states.

Right now `CustomLiveButton` imports `KotlinIntrinsics` from `app.collections` for its null checks and `DimensionUtils` from a `dimens` package for rounding. It calls `checkNotNullParameter` on the constructor's context and `checkNotNullExpressionValue` on each `getContext()` result. It rounds `6.0f * density` for the compound drawable padding and rounds `0.0f` four times in each branch of `setLiveState` for `setPaddingRelative`. The rest of the class is plain Android work: a white text colour, a `GradientDrawable` with a density-scaled corner radius (20 dp when not live, 28 dp when live), an SP text size and a different drawable resource id for each state.

The problem is that these helpers are local copies of what the Kotlin standard library already provides, and they are spread around. The classes changing alongside this one import a `DimensionUtils` from `app.display`, `app.units` and `math`, and this file uses yet another one under `dimens`. At least one of them exposes `toInt` rather than `roundToInt`. Keeping several near-identical helpers means every reader has to check whether they really agree. The other classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`, so this button should move with them.

I will keep this to a direct swap. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so the message strings "context" and "getContext(...)" stay as they are. `MathKt.roundToInt` replaces the local `roundToInt` on the same float expressions. I could also replace `roundToInt(0.0f)` with a literal 0, or clean up the padding calls. I am leaving them alone so this step changes nothing but which library the calls go to, and any later tidy-up can be reviewed separately. Wrapping the stdlib behind one new project helper would only recreate the same indirection.

Rounding is the behaviour to watch. `MathKt.roundToInt` rounds half up and throws on NaN. I still need to check that the local `roundToInt` did the same, because a different rule would move the padding by a pixel at some densities. Real display densities are never NaN, and 0.0f rounds to 0 either way, so the zero paddings cannot change. The corner radii are plain floats and never go through rounding, so they are not affected. The null checks keep the same contract: if the stdlib version throws a different exception type than the local one, that only matters for a null context, which Android does not pass to a view constructor.

Elsewhere, the Kotlin runtime has to be on the compile classpath for this Java source. The other classes are moving to it in the same pass, but the build setup still needs a look. Once nothing imports the scattered local helpers any more, they can be deleted. I still need to check what else uses `dimens.DimensionUtils` and `app.collections.KotlinIntrinsics`, since other files are changing in the same pass.

A test should build the button with a context whose display density is 2.0 and check that the compound drawable padding is 12, as the comment in the constructor says. It should then toggle `setLiveState` both ways and check that all four relative paddings are 0, that the text size is 16 sp when not live and 14 sp when live, and that the background corner radius is 40 px and 56 px respectively at that density. One case with a fractional product that lands exactly on .5 would confirm the rounding direction.